The accepted-orders list adapter no longer compiles against the current view holder classes, so the accepted-orders screen cannot be built. The adapter should build view holders and apply minute and ETA updates exactly as before, now against the current view holder classes.

Right now the adapter's onCreateViewHolder passes named arguments, viewHolder and orderListViewHolderDelegate, that match neither StatusedAcceptedOrderViewHolder's constructor parameter (acceptedOrderViewHolder) nor AcceptedOrderViewHolder's (delegatedOrderListViewHolder). The payload branch in onBindViewHolder calls renderMinute and checkExistenceETAForMyList with payload =, but those methods probably name their parameter minutePayload; I'll confirm that in the holder class. Because Kotlin matches named arguments by name, each mismatch is a compile error.

I'll rename the argument labels at the call sites and leave the declarations alone. Renaming the parameters in the holder classes could break their other callers. Dropping the names and passing arguments by position would also compile, but it is harder to read, and the ETA call takes a parameter called minutePayload, which the name makes clearer. Runtime behaviour does not change: the same holders are built, and an unknown payload still goes to error(). A test should bind a MinutePayload and an ETAMinutePayload and check that each reaches its own holder method, and that any other payload still throws.